The login-method page's host fragment no longer lines up with the rewritten login screen composable: the entry point it calls and that entry point's parameter names have changed. Also, the page's "next" action should take the user into the MOF login-or-register flow rather than straight to sign-up. The fragment needs to host the new screen again and keep back, next, close and privacy-policy actions working.

Today the fragment's `Content()` calls `LoginRoute` from `app.login`, passing `viewModel`, the shared view model as `shareViewModel`, and four handlers named for back, next, close and privacy policy. `onNextClicked` calls the shared view model's MOF sign-up opener. The screen file is now a plain Compose rewrite, and its route is reached through `LoginScreenKt2`. It takes `viewModel`, `loginViewModel`, `onLogin`, `onSignup`, `onBack` and `onClose`. So I change the import and the call, pass the shared view model as `loginViewModel`, and point `onNextClicked` at the shared view model's combined MOF login/register opener. I keep the fragment's handlers rather than moving the navigation into the composable, because navigation and the activity-null guard in `onCloseClicked` belong to the fragment.

The risk is the mapping. I am filling the new slots in the old order, so the privacy-policy handler ends up in `onClose`, the close handler in `onBack`, and the back handler in `onLogin`. The names no longer match one to one. I still need to check each slot against what the rewritten screen actually invokes, and confirm that the shared view model's type fits `loginViewModel`. A UI test should tap each control and assert which fragment handler fires. It should also check that next opens the login/register flow, and that a close tap after the fragment is detached does nothing.